GiftCardItem and its sibling model classes do their constructor null checks and field equality through a project-local RuntimeChecks helper, which even exposes two names for equality (equal and areEqual). We want these classes to rely on the Kotlin runtime's standard checks, which the project already ships, so the in-house helper can be retired while null rejection and equals results stay the same.

Right now the GiftCardItem constructor calls RuntimeChecks.checkParameter on productNumber, name, cardUrl and altText before assigning them, and equals compares the four fields pairwise with RuntimeChecks.areEqual. The class comment promises all four fields are non-null because every constructor path checks them, so whatever replaces the check must still throw on null. The Kotlin runtime is already on the classpath (sibling classes import kotlin.collections.CollectionsKt), and kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and a null-safe areEqual. Moving to those is simpler than keeping and tidying our own copy, which has already drifted into two equality names. I keep the empty parameter-name argument as it is, so the exception message probably carries no useful name either way.

What I still need to check is that the exception type matches what RuntimeChecks.checkParameter threw. Recent Kotlin versions throw NullPointerException, and any caller or test catching a different type would break. The same sweep has to cover StoreTimeZone2, GiftCardCategory, FilterList and FilterMap, plus any other users, before RuntimeChecks can go. A test should pin down three things: each GiftCardItem argument rejects null, equals is true for identical fields and false when any single field differs, and hashCode stays consistent with equals.